In the cursor-to-object mapping of AppSynLogDAO, the temporary string locals for status and createTime carry an unclear "_app" suffix. Other DAOs need the same cleanup. The names should match the columns they read, with behaviour unchanged, so the mapping code reads cleanly and consistently across DAOs.

The mapping method in AppSynLogDAO reads tableName, objId and operation straight into the object. For status and createTime it first reads the column as a String into a local named status_app or createTime_app. If the value is non-null, it parses it with Integer.parseInt or Long.parseLong and sets it. The "_app" suffix says nothing about the value, so I drop it and name each local after its column, status and createTime. I keep the null check and the parse calls exactly as they are. A non-numeric string would still throw as before, and a null column still leaves the field unset.

This is only a rename inside one method, so no callers change. I do need to make sure no other local in that method is already named status or createTime. The same rename applies in AppVersionDAO and AppStartUpImageDAO, and ChannelDAO's "filedName" parameter becomes fieldName. A mapping test should confirm that null status and createTime leave those fields unset and that numeric strings parse to the same values.